The OnboardingState constructor uses meaningless parameter names: list, set, z and a generic onboardingContentPhase. Its own null checks report different names, such as "contentPhase" and "shownDestinations". Readers and IDE hints cannot tell which argument is which. The parameters should be renamed to match the fields and null-check labels they feed. Sibling model classes with the same problem should be cleaned up the same way, with no change in behavior.

The OnboardingState constructor takes six arguments. It null-checks every one except the boolean, then assigns each to a field of the same meaning. The field names and the strings passed to Intrinsics.checkNotNullParameter already say what each argument is: contentPhase, onboardingContentPhases, shownDestinations, isBuildTypeRelease. The parameter names themselves are type-derived placeholders (onboardingContentPhase, list, z, set). That mismatch makes a call site with two booleans or collections easy to misread. The fix is a rename: each parameter takes the name of the field it sets, and each assignment and check uses that name. Once a parameter shadows its field, every assignment has to keep the this. qualifier, otherwise the field is never set. The existing lines already use this., so they only need the right-hand side updated.

An alternative would be to rewrite the null-check strings to match the old parameter names. That makes the runtime messages less useful and leaves the real problem in place, so I rename the parameters instead. Behavior does not change: types, order, checks and messages stay the same. MarketplaceCartItemId (str, str2) gets the same treatment, and other model classes probably need a look too. A test could pass null for shownDestinations and contentPhase and confirm that the exception still names those parameters.